The app's hand-written dependency graph no longer matches the classes it wires together, so the component fails to build. The Google sign-in result handler is constructed with collaborators it does not expect. The chat messages screen is wired through setters and a dependency type that no longer fit. The graph should compile again and give the sign-in handler and the chat messages screen the dependencies they actually need, including the permission-checking object the chat screen now relies on.

Today `googleAuthResultHandler()` builds the handler from the chat engine, a new `Utils` and a new `Serializer`. The handler's constructor probably now takes a `Logger` and an `Analytics` after the chat engine, so I pass fresh instances of those. That matches how `Config` and `Toaster` are already created inline in this component. I still need to check whether either one holds state and should really come from a shared provider.

For the chat messages fragment, the component calls `ChatMessagesInjector.injectNotificationsBase`. It also casts the object from `permissionHelperProvider` to `ChatDataProvider` and hands it to `injectChatDataProvider`. That cast is wrong: the object is the permission helper, and what the fragment needs from it is permission checking. I keep the existing provider and cast it to `PermissionChecker` for `injectPermissionChecker`, which means adding that import. I rename the notifications call to `injectNotifications`, still fed by `notificationsBaseProvider`. A new provider or a change to the provider's declared type would also work, but the component already casts provider results the same way, as with `chatHistoryProvider` to `ChatUsersRepository`, so staying consistent is simpler. The injector's setters probably need matching names and parameter types, which I still have to confirm.

The risky case is the cast. If whatever `permissionHelperProvider` supplies does not implement `PermissionChecker`, injection fails at runtime, not at compile time, so I need to look at what it binds. A test should build the component and inject the chat messages fragment. It should assert that the permission field is the same instance the provider returns, and that the notifications field is set.